The economy repository is written in Kotlin and expects its DAO to offer suspend reads, observable streams and a couple of writes. The DAO offers none of that today. It has only two reads, for the progress row and the wallet row, and each takes its own continuation type and runs through non-Room helpers. Nothing lets callers observe the wallet, progress, owned themes or selected theme state, and there is no way to update wallet balances or record a ledger entry. The DAO should become a normal coroutine-friendly Room DAO that Kotlin code can call directly, so the repository's flows, reward grants and wallet offsets work.

Right now `EconomyDao` has two readers. `getProgress` and `getWallet` each acquire a `SqlQuery` for the row with id 0 and pass a `QueryCallable` to `Offset.execute` with a fresh `CancellationSignal`. `getProgress` uses variant 3 and `getWallet` uses variant 1. Their last parameter is typed `ProgressContinuation` or `WalletContinuation`. The repository calls `dao.watchWallet()`, `dao.watchProgress()`, `dao.watchOwnedThemes()`, `dao.watchThemeState()`, `dao.getWallet()` and `dao.updateWallet(...)` as plain Kotlin. None of the watchers or the update exist on the DAO as it stands. The two getters take continuation types a Kotlin suspend call cannot supply. The comment on `getWallet` still says variant 1 maps into `ThemeRecord`, though the row is now a `Wallet`.

The root problem is the calling convention. A Kotlin `suspend fun getWallet(): Wallet?` compiles to a method taking `Continuation<? super Wallet>`. To let Kotlin see this Java class as suspending, I give it that exact signature and have it implement a small Kotlin interface that declares the suspend functions and flows. I could instead keep the bespoke continuation types and put a Kotlin adapter in front of them. That would just add a layer that every new query has to go through. Room's own `CoroutinesRoom.execute` and `createFlow` already do suspend execution and invalidation-driven flows. The schema delegate is also moving onto `RoomOpenHelper.Delegate`, so it is consistent to use `RoomSQLiteQuery` and `CoroutinesRoom` throughout.

Reads pass `false` for the transaction flag and writes pass `true`. Each watcher registers the single table it reads: `wallet`, `progress`, `owned_theme` or `theme_state`. That way the flow re-queries only when that table changes. The watchers use `QueryCallable` variants 0, 2, 4 and 6. The single-shot getters keep variants 3 and 1, which release their query after reading. A flow re-runs the same query on every invalidation, so the flow variants probably must not release it. I still need to check that `QueryCallable` has branches for all four flow variants, that each maps the right entity, and that each leaves the query alive. `updateWallet` goes through `walletUpdateAdapter.update(coins, gems)`, and I need to confirm that adapter exists with that shape. `insertLedgerEntry` uses `WriteCallable` variant 2. The insert variants follow the table order in `EntityInsertAdapter.createQuery`, so I have to verify that 2 really is the ledger table and not another one.

On nullability, the Kotlin interface declares `Flow<Wallet?>`, `Flow<Progress?>` and `Flow<ThemeState?>`. The Java methods return `Flow<Wallet>` and so on. Java's types carry no nullability, so this still satisfies the interface, and an emission can be null when the row with id 0 is missing. The repository drops nulls with its `mapped(2)` step before exposing `walletFlow` and `progressFlow`. `watchOwnedThemes` returns a list, so an empty table should emit an empty list rather than null.

Other call sites change alongside. `GrantRewards` now calls `getWallet` and `applyOffset` instead of the theme-record and `recordTransaction` names. It writes its default rows through `CoroutinesRoom.execute`. The repository exposes `dao` publicly and adds the seeding, conversion, claim and purchase entry points. It also reads `wallet.gems` in `applyOffset`, since the wallet has no `continues` column.

A test should pin down the following. `getWallet` and `getProgress` return null on an empty database and return the row once seeding has run. `watchWallet` emits again after `updateWallet` changes coins or gems. A write to one table does not force a re-emission on an unrelated flow. `insertLedgerEntry` lands a row in the ledger table with the deltas it was given. `watchOwnedThemes` reflects a newly owned theme.